The event emitter that sends events to the Dart side and waits for their replies is not thread-safe. Calls made from several threads store their pending results in a plain map while replies arrive on another thread, so entries can be lost or delivered twice. Also, when the emitter is cleaned up, callers that are still waiting are never released and block forever. An interrupted wait also drops the thread's interrupt status. Pending calls should be tracked reliably, each reply delivered at most once, and cleanup should let every waiting caller return null.

Right now EventEmitterImpl keeps pending calls in a HashMap called resultHashMap. The calling thread puts an entry there and waits on a CountDownLatch, and onResult runs on whatever thread delivers the reply. That map is not safe for this kind of concurrent access. onResult also does a get followed by a separate remove, so two deliveries of the same id could both see the entry before either removes it. The fix is to make the map a ConcurrentHashMap and let onResult use the value returned by remove, so the check and the removal happen as one step. Adding synchronized blocks around each access would also work, but the concurrent map is simpler and matches how ProtoImpl now handles its shared destroyed-id set.

cleanup() currently just clears the map. Any caller still blocked in done.await() never gets counted down and hangs. Instead I will loop over the values and call result.error with a message saying the emitter was cleaned up. The comment near the wait says only success sets returnObj, so those callers get null back, which is the same outcome as any other error. Replies that arrive later find no entry and are ignored. In the InterruptedException branch I will restore the interrupt flag and remove the entry for resultKey, so the map does not keep a stale entry that a late reply could still reach.

A test should check three things. A caller blocked waiting on an event returns null after cleanup(). A repeated reply with the same id is delivered only once. After an interrupted wait, the thread still has its interrupt status set.